On the enter-email onboarding screen, the email field should take focus and the soft keyboard should open shortly after the screen appears, so the user can start typing right away. Today the delayed step is an opaque helper, and it is unclear that it does this.

In onCreate, after updateNextButton sets the initial button state, the code posts a new androidx.activity.c_2(this) on emailInput with a 350 ms delay. The name says nothing about what that runnable does. The same c_2 type is used in ToolbarToParentActivityAppBar to make floatingLayout visible, which is unrelated to focusing an email field. That class is also moving to lambdas and dropping its c_2 and e_2 imports, so the helper probably goes away. Either way, this screen should not depend on it.

I keep the 350 ms post on emailInput because the view needs to be attached and the window focused before showSoftInput has any effect. I replace the helper with an inline lambda. It calls requestFocus on emailInput, then gets the InputMethodManager from INPUT_METHOD_SERVICE. If that manager is not null, it calls showSoftInput with flag 0. The tos text setup and the button logic stay as they are. A test should check that shortly after launch emailInput has focus and the keyboard is requested for it, and that the Next button still starts disabled when the email is invalid.